The email details screen, like several other fragments, looks up its layout, drawables, menu, view IDs and strings through a mix of hand-kept holder classes (DrawableIds, LayoutIds, MenuIds, StringResourceIds, ViewIds) spread over two packages, resources and app.resources2. The holders don't map cleanly to resource types, so it's hard to tell which one a given ID comes from, and they can drift from the real resources. The screen should refer to its resources the standard Android way, through the app's generated R class. It should look and behave exactly as it does today.

Today EmailDetailsFragment passes LayoutIds.details_fragment_email to the AbstractHiltFragment constructor. It gives Coil placeholder, error and fallback images from DrawableIds for the agent photo, broker logo, listing photo and team logo. It inflates MenuIds.email_menu, matches ViewIds.action_send in the menu click listener, and reads StringResourceIds for the listing details format, the "sent" toast and the validation dialog's title and OK button. Those holders come from two packages, resources and app.resources2, and the names don't split by resource type consistently. Elsewhere a menu is inflated through a StringResourceIds entry, and IDs sit in ResourceIds, ResourceIds2 and ResourceIds3. Nobody reading this can tell where an ID actually lives, and any rename in the resource files has to be mirrored by hand.

The fix is to drop those five imports and use com.melrerex.androidapp.R directly: R.layout, R.drawable, R.menu, R.id and R.string. I'll keep the resource names exactly as they are (details_fragment_email, agent_photo_placeholder, broker_logo_placeholder, listing_photo_placeholder, email_menu, action_send, listing_details_format, message_sent_success, error_dialog_title, dialog_ok_btn). That way the compiler confirms each one exists in R, and no behaviour changes. I could consolidate the holders into one tidier holder, but that keeps the hand-maintained layer that causes the problem. The generated class is always in sync by construction.

A few spots need care. The menu listener uses a Kotlin when on item.itemId. Kotlin compares by equality rather than requiring compile-time constants, so R.id.action_send works even if R fields turn out not to be final in this module. The Team binding deliberately reuses the broker logo view and broker_logo_placeholder, so both paths must keep pointing at the same drawable. getString for listing_details_format still takes priceValue and sqFtValue in the same order. The validation dialog's message comes from state.messageId, which this file doesn't resolve. It is probably produced elsewhere from a string resource, and I should check that it already refers to the same R so the title, message and button all resolve against the same resources.

This isn't isolated. BusinessCardFragment, HomeValuesDialogComponent, ContactDetailsFragment and probably more fragments import the same holders and need the same switch to R, ideally together so the holders can eventually go away. Once nothing references DrawableIds, LayoutIds, MenuIds, StringResourceIds, ViewIds and the rest, those classes can probably be deleted, but I'll confirm by searching the project rather than assume.

One risk is that a holder's constant name differs from the real resource name. If the holder pointed to a resource under another name, swapping in R with the holder's spelling would fail to compile or, worse, pick a different resource of the same name. The compiler catches missing names, so for each screen I'll spot-check that the visuals match: the placeholder images, menu icon and dialog text.

For tests, a fragment test on this screen should pin down a few behaviours. The layout inflates. The toolbar menu contains the send item, and tapping it calls submitForm. A Dismiss effect shows the "message sent" toast text, and a ShowValidationErrorDialog effect shows a dialog with the expected title and OK button. A Listing target should render the formatted details string with price and square footage, and a null photo should fall back to the listing placeholder drawable. Most of the value is that all of this compiles and behaves the same as before.